The trade screen on the contact profile, and many other classes, reach the account manager through calls named `b()` and `d(...)`. Nothing in those names says what they do: one returns the shared manager and the other looks up an account by its id. Reviewers have to look up the manager to understand simple code such as building the `uid` for the change-price or refund requests. I want these call sites to read plainly, with the same behaviour as today. That makes the trade flows, and the rest of the account-related code, easier to maintain and less error-prone to edit.

In this activity the `accountManager` field is set from `AccountManager.b()`. Every place that needs the account for `mAccountId` calls `accountManager.d(mAccountId)`. These places are the three JSON builders that put `uid`, the `ShopInfoGetter.submitGetShopInfoTask` fallback when `mShop` is null, and `showChangePrice`. The null checks around the result decide whether `uid` is added, and they stay as they are. The only problem is readability: it is unclear from the names what `b`, `d`, `a` or `b_4` mean. The fix is to call the descriptive forms instead: `getInstance()` for the singleton and `getAccount(...)` for the lookup by id.

`getAccount` ends up covering two different lookups. Elsewhere `a(userId)` takes a numeric user id, while here `d(mAccountId)` is keyed by what the field comment calls the login longnick. Sharing one name is fine only if the overloads stay distinct by parameter type, so Java picks the string lookup here and the numeric one elsewhere. I still need to confirm that `mAccountId` is declared as a String. I also need to confirm that nothing passes a boxed or int value that would quietly widen to the long overload. The same applies to `getSelectedEmployeeAsset()` in the settings activity. I prefer this to keeping the short names and adding comments at each call site, because every caller across the project benefits and the names document themselves.

The same renaming has to be applied everywhere these methods are used. That includes the login, domain, plugin-visibility, notification and number-manager code. It also covers `b_4()` becoming `getCurrentAccount()`, and the related `ThreadManager`, `NotificationMonitorMC` and `TabType` renames done alongside. Otherwise the build breaks. A test should pin down that, for a known account id, the trade-related JSON still carries the same `uid`. It should also check that when no account matches the id, `uid` is still simply omitted.